The home screen code, like several other activities, uses names that say nothing or mislead. The TextView that shows the user's name is called resetpwd_phone, as if it held a phone number on a password-reset screen. The background job that fetches the new-SMS count is just called MyThread, and the same name turns up for unrelated jobs in other activities. This makes the code hard to read and easy to misedit. Fields and runnables should be named for what they do, with behaviour left exactly as it is.

In HomeActivity, the field resetpwd_phone is bound to R.id.resetpwd_phone and is only ever given the "name" value from MySharedPreference.getMessagePhone(). The phone number goes into phoneString, not into this view. So the field name describes neither what it holds nor which screen it belongs to. The inner Runnable MyThread is started from onCreate and, judging by its parameters "phone" and "pass", asks the service for the new-SMS count that feeds the badge. RegisterActivity and NewContActivity each have their own MyThread for entirely different work, so a reader can't tell them apart by name.

I'll rename the field to txtName to match the txt prefix its neighbours use, and rename the runnable to NewSmsCountThread. The comment above the map lookup names the thread and says that a missing "phone" key means null gets sent, so it has to follow the rename. I considered also renaming the layout id resetpwd_phone. That would mean editing the XML and any other layouts or classes that might reference the same id, which I still need to check. A Java-only rename keeps the findViewById call valid and the risk low, so the id stays as it is. The same pass tidies the sibling activities: RegisterThread and LoadThread replace their MyThreads, typo'd EditText names like phonEditText and namEditText get fixed, and misleading state variables such as SmsSendState become SmsUpdateState or SmsCheckState where they actually hold update or check results.

Since MyThread is a public inner class, I need to search the project for any outside reference to HomeActivity.MyThread before renaming it. Nothing here is meant to change behaviour: the same view id, the same preference keys, the same null phoneString when "phone" is missing. A build that compiles is the main check. A smoke test should confirm that the name still appears in the header and the SMS badge still updates.